When the audio screen reconnects to the playback service, a pending auto-play restarts from the requested or first track even if the service is already playing, or is paused on this same playlist. The user's ongoing playback gets cut off or reset. Auto-play should start only when nothing is playing, or when paused on a different playlist.

Right now, once the service is bound, the connection callback checks `autoPlayTrack` and then `autoPlayPending`. It calls `playTrackAt` with the requested index, or with 0, whether or not the service is busy. Returning to the activity while music plays therefore restarts it. It also discards a paused position on the same playlist. I'll compute one `canStart` condition: the service is stopped, or it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. Both `playTrackAt` calls go behind it.

The flags must still be cleared unconditionally. A skipped auto-play should be consumed, not deferred to a later reconnect. Clearing stays outside the guard. The same block exists in the other audio activities, so each needs the same guard and flag handling. Tests should cover four cases. Auto-play runs when the service is stopped. It is skipped while playing. It is skipped when paused on the same playlist. It runs when paused on a different playlist. In every case, both flags end up reset.